When the game's screen-lock handling touches Corona's Lua `audio` global from Java, values are left on the Lua stack. Each lock or unlock makes the stack grow, which can break later Lua calls or overflow. The stack should come back to its prior depth every time.

Both branches of the screen-lock handler run the same block. One runs inside an invoke() posted to the runtime, the other runs directly in the screen-lock branch. The block calls luaState.getGlobal("audio") and then does more Lua work inside a try/catch. Nothing pops what was pushed, and if an exception fires partway through, the block stops at whatever depth it reached. Over repeated lock and unlock events the leftover entries pile up on the shared Lua state.

I'll read the stack depth with getTop() before the try and restore it with setTop(top) after the catch, in both branches. This is simpler and harder to get wrong than counting pushes and calling pop, and it also covers the exception path, because setTop runs after the catch. A test or manual check should show that getTop() is unchanged after several lock/unlock cycles, including a run where the audio call throws.